The transport base class's state accessors have been renamed for the released/closed flag and for the sub-pc connection id that signaling notices are matched against. The sub-pc's signaling message handler still uses the old names. It should build against the new API and keep its current disconnect, restart and reconnect behaviour.

The run method of HandleMessageTask does three things. It bails out when the owner is released. It compares the notice's pcid with the owner's transport id. On a disconnect match it clears that id before posting ReconnectTask2, so later notices for the old pcid stop matching. The base transport now calls the released state isClosed and keeps the sub-pc id under getHash/setHash, which PubTransport also uses for its pcid. So this task has to follow those names. I am not changing the logic here. The only question is whether getHash is exactly the value the old transport id held, and since PubTransport stores its pcid through setHash, it probably is.

The edge cases stay as they are. An empty or different pcid is ignored, and ON_SUB_PC_DISCONNECTED returns without clearing the id while signaling is down. A test should pin down four things. A closed owner ignores messages. A matching disconnect notice clears the hash and posts a reconnect. A disconnect notice while signaling is down leaves the hash set. A mismatched pcid does nothing.